Inline images in HTML text misbehave. Oversized images are not shrunk to the screen width. Protocol-relative image URLs starting with "//" fail to load. A failed image load can crash the getter. Images should scale to fit and load correctly, and a failed load should not crash.

Right now `getDrawable` ends with `return drawable!!`, so any case where no drawable was produced throws instead of letting the caller fall back. The resize branch also computes `metrics.widthPixels / width` in integer math before converting to Float. When the image is wider than the screen, that quotient is 0, so the scale factor is 0. On top of that, `matrix.reset()` runs right after `postScale`, which discards the scale anyway. The URL normalizer turns "//host/x.png" into "http//host/x.png", which is missing the colon.

I'll return the nullable drawable directly. That probably means the function's return type and its callers need to accept null, and that needs checking. I'll divide as float, `widthPixels.toFloat() / width`, and drop the reset. I'll prefix "http:" for protocol-relative URLs. A test should cover three things: an image wider than the screen comes out at the screen width, "//host/a.png" becomes "http://host/a.png", and a failed load returns null without throwing.